The equity and order fragments keep the filter dialog's selection in step with the filter chips by calling a method name that no longer describes what it takes: it is handed the filter item objects, not plain values. Call sites should use a clearer name without changing behaviour.

MyEquityFragment pushes the current selection into filterDialog in three places. It does so after building filterList for the chip adapter. It does so after a chip is removed, either passing the remaining filterValues or an empty list when only the type-1 item is left. It also does so in resetFilters, with an empty list. Every argument is the list of filter items, probably beans, so the name setSelectedValues misleads. I am renaming the call to setSelectedBeans, which says what is passed. The dialog's own method needs to carry the new name, and I still need to look at it. I prefer one clear name over keeping the old one as an alias.

MyOrderFragment makes the same calls in its chip-removal and reset paths, so it gets the same rename. Nothing else in these flows should change. Each call gets the same list as before, and applyFilters still runs afterwards. A test should check three things: after a chip is removed, the dialog's selection matches the chips that remain; when only the type-1 item is left, the selection is empty; after resetFilters, the selection is empty too.